Callers of ViewUtils.applyInsets and runAllWithDialog, and of related helpers like AppUtils.createModuleInfo and AppHelpers.appendValue, must wrap every lambda in the custom ModuleDeclaration interface. They should accept plain Kotlin function values directly, so that call sites and tests stay simple and free of that wrapper.

Today applyInsets takes a ModuleDeclaration, creates an InsetsBuilder, invokes the declaration on it and reads insetsBuilder.config. runAllWithDialog takes an ArrayList<ModuleDeclaration> and invokes each entry with the dialog, in list order. Only invoke is used in both places, so a one-argument function type fits. I'll use (Any?) -> Any? in Kotlin and Function1<Object, Object> on the Java side in AppUtils and AppHelpers. I'll keep the untyped shape rather than narrowing to InsetsBuilder or MaterialDialog, because dialog.u appears to be shared storage and Java callers need a matching Function1 signature. Narrowing would force a wider refactor.

The functions.ModuleDeclaration import goes away here, and any remaining users need a check. In ViewUtilsTest, calls switch to bare lambdas. The tests should confirm that applyInsets still applies statusBars padding and navigationBars margin, and that the dialog callbacks still run in order with the dialog passed first.